Our mobile API tests seed database rows by hand. AppsTest and UnifiedAuthTest each open a JDBC connection from the eoaDataSource bean and build prepared statements inline, so the boilerplate is copied between tests. A new test of the interflow list for two companies needs the same seeding. Tests should seed the rows they need with one short call instead.

Right now AppsTest inserts a t_rss_menu row by taking eoaDataSource from the spring context, opening a Connection and filling a PreparedStatement by hand. UnifiedAuthTest does the same to insert a t_company row, reads the generated key through a ResultSet, and then inserts a t_bussiness_functions row. The interflow test in ContactsTest needs two companies, one interflow and two relation rows, and it needs the generated id of that interflow. So the pattern belongs in MobileTestBase. I'm adding one sql(String, Object...) helper that binds each parameter with setObject and returns the generated key, or 0 when the driver returns none. I'm also adding newCompany(name), because two tests create companies and the code needs to be unique. A helper on the base class is simpler than a per-test utility, and spring is already a static field there.

In AppsTest the only job is to swap the inline JDBC block for sql(...) and drop the imports it no longer uses. A plain INSERT without a generated key simply returns 0 and the value is ignored. The test should still confirm that rssMenuList sees the seeded menu for company 2.